When the draggable image is moved, it does not stay under the finger. It jumps away by an offset that varies with where its parent sits on screen, such as below a status bar or toolbar. The dragged square should stay centered exactly where the user touches.

In `onTouchEvent`, on ACTION_MOVE, the view lays itself out as a square with side screen width / 2.5, centered on `event.getRawX()` and `event.getRawY()`. Raw coordinates are screen-absolute. `layout()` takes positions in the parent's coordinate space, so whenever the parent does not start at the screen's top-left corner, the square lands offset by the parent's on-screen position. That explains the jump, for example under a status bar or action bar.

The fix is to rebuild the touch point in parent coordinates: the view's own `getLeft()`/`getTop()` plus the view-relative `event.getX()`/`getY()`. I prefer this to subtracting the parent's screen location from the raw values, because it needs no extra lookups. I also update the comment so it no longer says "raw". A test should drag inside a parent placed away from the screen origin and check that the view's center equals the touch point in parent space.